Custom views read their XML attributes through hand-kept attribute arrays spread across several helper classes in different packages. These can drift from the attributes declared in resources, which breaks index-based reads. Each view should read its attributes from the generated styleable resources.

SquareIcon gets its TypedArray from StyleableAttrs.SquareIcon, imported from a styleable package. It then reads index 0 as the source drawable, and a resource id of 0 leaves the layout's image untouched. The same pattern runs across many views, and the arrays come from several differently named holders: StyleableAttrs in a few packages, plus a Styleable class. These arrays are probably maintained by hand. Nothing ties their order to the declare-styleable entries, so a reordering silently changes what index 0 means. The fix is to use R.styleable.SquareIcon, which the build generates from the declared attributes, and drop the import. It already comes from com.fenlalio.android.R, which is imported.

I switch every view together, not this one alone, so the helper classes can be removed afterward. Before I drop them I still need to check for any remaining references. Index reads stay index-based, so the declare-styleable order has to match what each view expects, for example index 0 as the drawable here. A test should inflate SquareIcon with and without a src attribute and check the image set, or the layout default.